The Sold-by-us GA4 event classes, such as the swipe-end, gallery-click, CTA-click and impression events, implement `analytics.FormAction`, which comes from outside the GA4 model package. They should share the common GA4 event contract that the other events in that package use, so that all GA4 events are modelled and handled the same way.

Today `SoldByUsSwipeEndEvent` declares `: FormAction` imported from `analytics`, yet it overrides `page` and `name` (here "item_impression"), which look like GA4 event fields. The sibling classes in the `sbu` package follow the same pattern: `SoldByUsGalleryClickEvent`, `SoldByUsCtaClick` and `SoldByUsImpressionEvent`. I want them to implement `se.torlenor.android.common.analytics.ga4.model.AnalyticsEvent`, which probably belongs to the same model package as `ItemClickEvent` and `Page`. I am swapping the supertype and its import rather than adding an adapter, because the overridden members already fit.

I still need to check that `AnalyticsEvent` declares exactly the members these classes override, such as `name`, `page` and probably a bundle builder. If it lacks any of them, the `override` modifiers will fail to compile. I also need to check any call sites that expect a `FormAction`, since further files change along with this one. A test should confirm that each Sold-by-us event is accepted as an `AnalyticsEvent` and still reports the same name and bundle parameters.